In the CallBack activity, the variables that hold the user's possible email addresses have misleading names. The array of addresses is named as if it held a single address, and the dropdown adapter built from it is named "mobile". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the activity splits possibleEmail on newlines into a field called emailId. It then chooses between the email Spinner and the emailText field based on the length of that array. When there are two or more entries, it builds an ArrayAdapter named mobile and attaches it to the email spinner. Both names mislead. emailId is a collection of addresses, and mobile has nothing to do with the mobile number, which lives in mobileText and mobileNo. That makes it easy to confuse this adapter with phone-number handling. I'll rename the field to emailIds and the local adapter to emailAdapter, and leave the logic as it is.

This is a pure rename. The length checks, the zero, one and many branches, and the dropdown layout all stay the same. The field is private and the adapter is a local, so only this class needs updating. I should still search the rest of the class, including the click listener, for any remaining use of the old field name so it still compiles. No new test is needed beyond confirming that the spinner and the text field behave as before.